Replacing every occurrence of a substring gives garbled output when matches overlap. For example, "aa" in "aaa" is found at both 0 and 1, and both get rewritten. Replacement should work left to right on non-overlapping matches, like ordinary replace-all. Separately, the matching-close scan misbehaves when no further match is found.

The replace routine calls getStringStarts, which resumes one character after each hit, so it returns overlapping start positions. The buffer is then rewritten at every position, and a later overlapping hit edits text that an earlier replacement already changed. I'll filter the list right after it is built instead of changing getStringStarts, since other callers may rely on the overlapping behaviour. A start is dropped when it lies before the previous kept start plus `length`, which is probably the find string's length. Because removal shifts the list and I step back, each start is compared with the last kept one. That keeps the leftmost hit of each run, so "aaaa" with "aa" keeps 0 and 2. A test should pin "aaa" and "aaaa" cases and a case with no overlap, which must be unchanged.

In the open/close counting loop, the else branch increments currentPos unconditionally. When the search returns -1, that turns it into 0. This probably restarts scanning from the start of the string and could loop or give a wrong position. I'll only advance when currentPos is greater than -1. What the loop then does with -1 still needs a look, and a test should cover an unbalanced input.